Work list notification emails show the wrong value on the "Item Id" line. When no custom mail body is configured, both the new-item and escalation emails print the item's name twice, once as name and once as id. Recipients cannot tell which work item is meant. The id line should show the item's actual id.

In MailNotification, whenever mailBody is null or empty, two places build a default body: one for a newly created item and one for an escalated item. Both templates have a line "Item Id: $(WORKITEM.NAME)", so after placeholder substitution the id line just repeats the name. This looks like a copy-paste slip from the line above. The fix is to use $(WORKITEM.ID) in both templates. I should still check that the substitution code actually resolves a WORKITEM.ID placeholder. If it doesn't, the literal token would end up in the mail, and I'd need to add support for it there.

Only the fallback bodies change. Custom bodies supplied by configuration are left as they are. A test should send each notification type with an empty body and assert that the rendered "Item Id:" line carries the item's id and not its name. It should also assert that no unresolved "$(" token remains.